On the add-payment screen, a failed save gives the user no sign of what happened. If the server refuses the request, or sends back a reply that cannot be parsed, the screen stays open and nothing is said. The user should always be told why it did not work. Also, the "please wait..." text on the progress dialog does not reliably appear.

When the server responds, the handler reads `success` and `text` from the JSON. When `success == 1` it shows `text` in a short toast and calls finish(). Every other value falls through with no feedback. A JSONException is only logged and its stack trace printed, so the user sees the dialog go away and nothing more. My fix is to show the server's own `text` in a long toast whenever success is not 1, since the server presumably explains the refusal there. When parsing fails there is no message from the server, so I show the generic `R.string.server_error` resource instead. I will check that this string actually exists in the resources.

Separately, the dialog setup only sets the message when `pDialog.isShowing()` is true. That condition is inverted: the message should be set before the dialog is shown. I am flipping that check to `!pDialog.isShowing()`.

A test should cover three cases. A non-1 success keeps the activity open and shows the server's text. A malformed body shows the server error string. A success of 1 still finishes the activity.